The local variables in the achievement loader's loadAchievements method are named after the wrong things. The value read from the potion section is called "Defali", the magic value is called "Hp", the intro text is called "Help", and others are similarly off. This makes the parser hard to follow and easy to break when someone edits a section or adds a tag, because the names do not match the data they hold. Please give these locals names that match the tags they parse. How achievements are loaded and built must not change at all.

loadAchievements declares one set of locals, resets most of them to 0 at the top of each entry's loop pass, and then fills them section by section. Each section looks up a tag with indexOf, skips to the "=", and parses the text up to the next "|". At the end of the pass it hands everything to the Achievement constructor in a fixed order. The section comments and tags tell me what each value really is. The one under 药水 is a potion count but sits in achievementDefali. The one under 魔力 is magic but sits in achievementHp. The @intro text under 简介 goes into achievementHelp. The value before the potion section is probably a monster count, yet it is called achievementAttack. The one after the @manmoney section is probably a task value, yet it is called achievementId.

The mismatch is only in naming, but it is the kind that causes real bugs. Someone adding a tag or reordering sections will likely go by the variable name, not by the comment, and wire the wrong value. So I want each local to say what it holds: achievementMonsterCount, achievementPotion, achievementMagic, achievementTask and achievementIntro. achievementLevel, achievementMoney, achievementAllPowerCount, achievementBaby, achievementName and achievementAchieve already read correctly, so they stay as they are.

I could instead reorder the sections, or change the Achievement constructor to match the old names. Both would touch behaviour or other files for no gain. The parsing logic, the tag strings, the endTag chaining and the constructor's argument order all stay exactly as they are. Only the identifiers change.

The places that must change together are the declarations, the chained reset at the start of each iteration, the assignment in each parsing section, and the constructor call. The reset line matters most. Its comment says values start again at 0 so a missing tag does not carry over from the previous entry, and every renamed int has to stay in that chain. If I miss one, the code will not compile, so the compiler backs me up there. In the constructor call, the renamed variables must land in the same positions as before: name, level, monster count, potion, magic, money, task, all-power count, baby, achieve array, intro. Swapping two ints of the same type would compile silently and scramble the data, so I will check that ordering by eye. The Achievement class's own parameter and field names are worth a look too, in case they carry the same wrong names. That belongs to a separate cleanup, though.

achievementIntro is not reset per entry. The @intro lookup always overwrites it, so that is unchanged, and I am not altering it here.

A test should load a small achievement definition with known values for every tag. It should assert that each resulting Achievement field equals the value from its own tag, with the monster count, potion, magic and task values all distinct so a swap would show. A second entry that lacks some optional tags should come out as 0 for those fields, which confirms the reset still covers every renamed variable.